Invoice duplicate validation fails with a server error when an entry in `uniques` has no "label: " prefix, or when the list holds an empty entry such as ";;". It should instead check the bare value normally and ignore empty entries. Duplicate invoices must still be reported.

Right now the validation loop in GuYuanController splits `uniques` on ";" and takes `val.split(": ")[1]` as the value. An entry like "25110001" has no ": ". Splitting it gives one element, so index 1 throws and the request comes back as a 500. An empty segment from ";;" fails the same way. The result is that a bare invoice number that is already used never gets the duplicate message. I'll skip blank entries with `StrUtil.isBlank`. For the value I'll take everything after the first ": " and trim it. When there is no separator, `indexOf` returns -1, so the substring starts at 0 and the whole entry is used.

One difference from the old code: a value that itself contains ": " is now kept whole instead of being cut at the second separator. I think that is the better reading of the input.

The test that expected a 500 for "25110001" has to move. It should now expect the 403 duplicate response. I'll also add a test for "…25110003;;…25110002" to confirm the empty entry is skipped and the later duplicate is still caught.